Debug and info logging across the app still goes through ZemLog2, including the manufacturer check in AppPackageTables. That output should instead go through the Crashlytics-backed logger, so these breadcrumbs show up alongside crash reports and help diagnose field problems.

AppPackageTables logs the device manufacturer through ZemLog2.logDebug with the "MOD" tag. It then picks a package set: samsung matches, and unknown or null manufacturers fall to the final else branch. The messages go to a plain logger, so nothing about which manufacturer branch ran reaches the crash reports. The fix is to route these calls through util2.ZemCrashlyticsLog instead. I keep the same tag and message, and I leave the branch logic alone. ZemCrashlyticsLog has the same logDebug/logInfo signatures, so this is a straight swap of the import and the call site. I'm not adding a wrapper that forwards to both loggers.

The same swap has to happen wherever ZemLog2 is used: AppControl, PrefManager, ControlLog, the download, emoticon, image cache and conversation classes, and the login and microdust activities. After that, nothing should still import util2.ZemLog2. A compile check is the main test. It would also help to check that a logDebug call with a null manufacturer string still doesn't throw.